The join callback for the lecturer's knowledge map no longer lines up with the helpers it calls on the map details screen or with the courseware tab's join-status method. After a successful join, the courseware tab on that screen should switch to the joined state, as it now does for course and live details.

On success, JoinCourseCallback reports the "加入知识地图（讲师）" event and shows the "加入成功" toast. It hides tv_join, stores a study state of 1 on CourseMapDetailsActivity, and hands that value to fileFragment. It does this through sendMessageFromActivity, setStudyProgress, getStudyProgress and setJoinState. The course and live details screens now drive the same CourseFileFragment through setJoinStatus(1), so setJoinState is probably not what the fragment offers any more. The static helpers on CourseMapDetailsActivity are probably called callSendUMengMessage, setLearnState and getLearnState, so the callback points at names that no longer match.

I will point the callback at those names and keep its behaviour the same. The event arguments stay as they are. The learn state must still be set before the fragment call, as the existing comment says, so the fragment always receives 1. I could add aliases on the activity instead, but that would leave two names for one thing. I still need to check that CourseMapDetailsActivity really has these accessors with these signatures. A test should check that, after a successful join, tv_join is gone, the stored learn state is 1, and the file fragment gets join status 1.